In the base activity, two spots use names that break Java naming conventions. The email login path stores the enum value in a local variable named `URL`, which reads like a type or constant. The game socket starter takes a parameter abbreviated to `rece`. These are confusing to read and trigger style warnings. They should have clear, conventional names, with no change in behavior.

In the email login method, a local variable of type `URLs` is named `URL` in all caps. It holds `URLs.EMAIL_LOGIN`, is logged through `UtilLog.v`, and is then passed to `globals.connects.getDataBackground`. Upper-case local names look like constants or class names, and `URL` collides visually with `java.net.URL`. `startSocketNetworkService` has a parameter called `rece`, a truncated word that hides its role as the `SocketReceiverInterface` handed to `SocketNetworkService.setSocketReceiverInterface`.

I'm renaming them to `url` and `receiver`. Both are method-local, so no callers change. Java call sites are positional, so renaming the parameter doesn't affect other code. I'm not renaming the `URLs` enum itself, because that would reach into other files, which this cleanup doesn't need. I'll check that no other local in those scopes already uses `url` or `receiver`. Log text, argument order and the boolean flags stay exactly the same, so compiling cleanly and passing the existing behavior checks is enough; no new test is needed.